When the wrong-answer book is opened from the main screen's drawer, it overrides the main screen's title with its own, turns on a back arrow, and a second statistics item appears in the menu. In the drawer it should leave the main screen's own title and menu alone. Opened on its own, it should keep its title and back arrow as today.

MyWrongBookFragment's onViewCreated checks `getActivity() instanceof FragmentContainerActivity`. When that holds, it enables home-as-up, sets the title to main_menu_my_wrong, and sets up whatever else that block covers, probably its own options menu. The comment says this is only for the launched case, and that in MainActivity's drawer the activity keeps its own title and menu. Since the block still runs in the drawer, MainActivity probably is a FragmentContainerActivity itself. That would also explain the duplicated statistics item. So the type check cannot tell the two hosts apart. I'll test for the drawer case directly with `!(getActivity() instanceof MainActivity)` and keep the FragmentContainerActivity cast inside the block.

This relies on the fragment only ever being hosted by these two activities. Any other host would now fail on the cast, so the hosts still need a look. WeeklyFragment has the same check and gets the same fix. WrongBookTest should pin down that the drawer shows exactly one statistics menu item. Opening the book through launch should still show the up arrow and the wrong-book title.